Dismissing the add-media dialog is out of step with AddMediaDialogHelper. The helper now keeps its background work as a coroutine Job and tracks the item being edited as currentEditingItem. The dismiss handler should cancel that work and reset edit mode using what the helper actually exposes.

Right now the default branch of DialogDismissListener's dismiss handling casts target to AddMediaDialogHelper. It reads a job field typed as tasks.Cancellable, calls cancel() on it if it is set, and then clears it. After that, if editingItem is non-null, it logs and calls reset(). The helper now declares job as a kotlinx.coroutines.Job, and it names the item under edit currentEditingItem. So this branch no longer matches the helper's members.

I'll change the local to Job and call cancel(null), which is the form Job offers when called from Java. I keep the existing order: cancel first, then null out job, then check edit mode. That way running work can't write into the helper after the reset. The edit-mode check becomes currentEditingItem, followed by resetCurrentEditingItem(). I still need to check that this method exists on the helper and clears what reset() used to clear. A test should dismiss while a job is active and in edit mode, then check that the job is cancelled, job is null, and the editing state is cleared. It should also cover dismissing with no job and no item being edited.